In the competitive game categories list, tapping a category title often opens the detail content in the wrong row, usually whichever row was created last rather than the one tapped. The fetched details are also thrown away. When the row is bound again, for example after scrolling, its content disappears. The row can also vanish from the list after the reply arrives. The same loss of details happens to the first category when the screen first loads. Each tapped row should show its own content in place and keep it across rebinding, so the list behaves predictably.

Right now the adapter holds tv_title_2, viewPager, llContent, rl_title_1 and rl_title_2 as adapter-level fields, and every ViewHolder constructor reassigns them. The class comment says so. Binding uses them too: it sets tv_title_2's text, toggles rl_title_1 and rl_title_2 through hideFilledViewList or hideLightViewList, and calls viewPager.requestFocus. When a title is tapped, presentPosition is stored and hitForGame runs. onSuccess then calls setPagerAdapter with the shared viewPager and makes the shared llContent visible. Those fields belong to the most recently created holder, so the tapped row is not necessarily the one that gets filled. Binding has the same flaw, because it toggles title layouts on whatever row was constructed last.

The second problem is the model. onSuccess replaces the entry at presentPosition with a fresh GameListModel that carries only name and key. Its own comment admits that the next bind takes the empty branch and hides llContent. So even a correctly filled row loses its content as soon as it is rebound. notifyUpdate makes it worse: when a RecyclerView has been set, it calls recyclerView.removeViewAt(presentPosition) and notifyItemRemoved, even though the item is replaced, not removed. The activity does the same thing to entry 0, keeping only name and key.

My plan is to move those view fields into ViewHolder so each row owns its views. The two hide helpers will take the row's rl_title_1 and rl_title_2 as parameters. Since the reply callback carries no position, I will record the holder at tap time next to presentPosition, in a presentHolder field, and have onSuccess use presentHolder.viewPager and presentHolder.llContent. One alternative is to look the holder up from recyclerView by position when the reply arrives. But recyclerView is only set through setRecyclerView and can be null, so remembering the holder is more direct. I will also store the fetched details on the new model through setGameDetailList, so that later binds show the content on their own. In notifyUpdate, notifyItemChanged replaces the removal calls. The existing notifyItemRangeChanged and the trailing notifyDataSetChanged stay as they are. The static game type and title views stay shared; I am not touching them here, and the class comment will say only those remain shared.

For the stored details I use GlobalMethods.getGameList with the response string and "CompetitiveQuizList", matching what the activity needs. The existence check in onSuccess still uses getGameListFromJson. I still need to confirm that both parse the same structure, so that a non-empty check means stored details too. In the activity, entry 0 gets the same setGameDetailList call so the first category keeps its details.

Edge cases: a second tap before the first reply overwrites both presentPosition and presentHolder, so the second row is rebuilt. That matches the documented behaviour, and the two fields stay consistent with each other. The tapped holder could also be recycled for another position before the reply comes back. Then filling it directly might briefly touch the wrong row, but the notify calls made just before it should rebind everything from the model, which now has the details. That is probably what corrects it, and it is worth checking on a device.

A test should show several rows, tap a row that is not the last created, and assert that only that row's pager gets an adapter and only its llContent becomes visible. After that, scrolling the row away and back should leave its content visible. The list's child count should not drop after the reply. Each bound row's title layouts should match its own expanded state. On first load, entry 0 should keep its detail list.